On the map object, the list of ground items is called `widgets` and the exit-marker array is called `sprites`. Neither name says what the field holds, which is easy to confuse with UI widgets. Renaming them should clarify the code without changing any behaviour.

TileMap keeps a Vector named `widgets`. Only TreasurePickup instances go into it. Actor adds one when a kill drops items, PlayScreen's two update loops collect whatever lies on the hero's tile, and the map's draw pass renders the list. Meanwhile "widget" also means the on-screen notice elsewhere, such as GameData.currentWidget, so the field name misleads. The private `sprites` array holds only the map-exit marker objects, so I'll call it `exitMarkers`. I'm renaming the fields outright rather than adding an alias or a comment, since nothing is gained by keeping the old names around.

The rename has to reach every use. That means the TileMap constructor, the clear in the load path, and the render loop and its comment, plus Actor's drop code, both PlayScreen loops, and the tests. In CombatTest, the check that a kill made while the tower stays hidden adds no pickup now compares sizes of `world.pickups`. ItemTest's pick-up and full-bag cases use the new name too. Behaviour, including the index step-back after removal, stays the same. The existing tests should still pass unchanged in intent.